Two problems in the splash screen. First, NFC foreground dispatch only picks up tags that support every listed technology at once. In practice almost no tag matches, so scans are ignored while the app is open. A tag supporting any one of the technologies should be caught. Second, when a manager account opens the app from a push notification, it goes through site selection, and then the push's target page, date and push index are lost. The user lands on the default screen instead of the content the notification pointed to. Both should just work.

The NFC setup builds nfcTechLists as a single inner array that holds NfcA, NfcB, NfcF, NfcV, IsoDep, MifareClassic, MifareUltralight and Ndef. The comment above it already says the rule: one inner array means a tag must support every listed technology. Separate inner arrays each match on their own. So the current list effectively filters out every real tag. The fix is to give each technology its own one-element inner array, which makes the filter an OR across them. I'll also rewrite the comment so it describes the new layout. The intent filters (ndef, tech, tag) and the adapter lookup stay as they are.

For the manager path, when CommonUtil.isManager() and the contract index check pass, the code clears sessionHelper and starts SelectComplexActivity with request code 111. The _movePage and _moveDate values are local to that flow. When onActivityResult later builds intent1 with SELECT_LOCATION, IDX and SERIAL, those values are gone. I'll keep them in two new fields, pendingMovePage and pendingMoveDate, set just before starting the selection. Then in the result branch I'll add them as MOVE_PAGE and MOVE_DATE, plus the existing pushIdx field as PUSH_IDX. I'm using fields rather than passing the values through SelectComplexActivity because that way the other activity doesn't change.

The fields start as empty strings, so a normal launch forwards empty extras. The receiving activity probably already reads these keys on the non-manager path, but I still need to check that it treats empty values as "no navigation". The fields don't survive the activity being recreated while site selection is open, which is a known gap. For tests: a tag with only NfcA, or only Ndef, should dispatch to the app. A manager launched from a push should reach the target page after picking a site. A plain launch should behave as it does today.